The sub-users test checks that a picked player's profile appears and that an invitation email reaches the cloud. It never checks that editing the player's details from that profile gets saved to the cloud, so that path could break without anyone noticing. Extend the test to cover editing a sub-user's first name and confirming the new value lands in the cloud.

The test currently opens a picked player's profile, sends the sync email, and waits on the test cloud until some user's "email" field equals ann@example.com. After that it stops. Nothing checks that the edit flow started from that same profile screen round-trips to the server. The right-hand top-bar button (iv_top_bar_right_tv) opens UpdateSubUserInfoActivity. Pressing the left top-bar button there (iv_top_bar_left) probably saves as well as closes, so that is the behaviour I want to pin down.

I'll keep this in the same test instead of writing a new one, since the profile activity and the seeded cloud user are already set up. I click the right button and take the intent from shadowOf(profile).getNextStartedActivity(). From that intent I build the edit activity, so it gets the real extras the profile passes along. Then I set tv_firstName to "Anna", press the left top-bar button, and wait until some cloud user has "first_name" equal to "Anna". Checking with has() first avoids failing on users without that field. I'll rename the test so its name covers the edit too.